The scenario-based tests for the salary detail, marking, sum report and display-scheme plugins load their JSON scenarios through a helper that lives in the salary-detail-result plugin package. Tests in other packages have to import from that unrelated package just to read a test fixture. Scenario loading should be a general facility of the scenario host, where a scenario is addressed by its path such as "p15/DisplaySchemeEditPlugin", so any module's tests can load fixtures the same way. Every existing test must keep passing unchanged in what it asserts.

Right now each of these tests calls P15Scenarios.load with a bare scenario name such as "SalaryDetailReportSchemeHandler" or "DisplaySchemeEditPlugin". SalaryDetailExportListPluginTest uses it without an import, so it probably sits in the same package as the helper, while the report-scheme, display-scheme, mark, sum-report and cal-person tests import it from kd.swc.hsas.formplugin.web.salarydetailresult. So a fixture loader is tied to one plugin package, and the "p15" grouping lives only in that helper's name rather than in the lookup itself.

I'll load through ScenarioFiles in kd.bos.host, beside Scenario, and pass the group as a path prefix, so "DisplaySchemeEditPlugin" becomes "p15/DisplaySchemeEditPlugin". I'm not keeping a thin P15Scenarios wrapper over it: that would leave the cross-package import in place. The path must resolve to the same JSON resources the old helper read. I still need to look at how it located them so the "p15/" prefix maps onto that same directory. Once no caller is left, the old helper can probably go.

The returned object must stay a fresh, mutable JSONObject on each call. Several tests edit it before running: schemeForm merges extra tables into "data" and replaces "steps", the mark-list test puts "steps" and "deny" while the cal-person test puts "steps", the export test removes "appCache", and the sum-report test removes "isshowtotal" from "params". If the loader cached and shared one instance, those edits would leak into later tests. The existing assertions are the check that content is unchanged, for example the logged "isshowtotal=false, sumtypesign=3]". A loader-level test should pin two things: that loading "p15/DisplaySchemeEditPlugin" twice gives independent objects, and that a missing path fails clearly rather than returning null.